Two problems show up on the home screen. After the alarm is disarmed and armed again, the device no longer keeps the wake lock, so movement detection may stop while the screen is off. Also, location fixes keep being written to the saved latitude after the home page is closed. Re-arming should hold the wake lock again, and a closed home page should stop saving fixes.

Arming from the home page currently takes a wake lock, starts BackgroundMovementService and sets MovementModeActive. AlarmController.stopMovementService releases that lock. A second arm, though, probably does not acquire it again, perhaps because the lock is kept from the first arm or only made once. The home page also registers a location listener that stores each fix in "latitude", and it probably never unregisters it when the activity is torn down. A stale listener then keeps overwriting the stored position and holds on to a dead activity. The fix is to remove the listener on the destroy path and make arming acquire a held lock every time, rather than relying on state left from the first arm.

For tests, I extend the arming test so it disarms through stopMovementService, checks the lock is released, resets MovementModeActive, clicks btn_activate again and expects ShadowPowerManager's latest lock to be held. The location test first checks that a fix at 48.5 is saved. It then destroys the controller, sends a fix at 12.5 and expects the saved value to stay at 48.5. Elsewhere, the SMS assertions move to multipart parameters, so long alerts probably need a look too.